In MineDownloadActivity, the helper that filters download tasks by type for each tab collects its matches in a list named `temp`, which says nothing about what it holds. The list should get a name that states its contents so the method reads clearly, with no change in behavior.

getByType walks the given tasks and casts each task's progress.extra1 to FileInfo. It skips any task whose fileInfo.type does not equal the requested type via TextUtils.equals and adds the rest to a new ArrayList, which it returns in input order. The local list is called `temp`, a placeholder name that forces a reader to work out from the loop what it holds. Renaming it to `tasksOfType` makes the return value self-describing. The same kind of cleanup is happening elsewhere, where single-letter or vague names such as `i`, `d`, `t`, `ps`/`pn` and `mlist` become descriptive.

This is a local variable, so the rename touches only its declaration, the add call and the return. No callers or signatures change. I am deliberately leaving the continue/else structure and the unchecked cast alone so the change stays purely a rename with identical behavior. No new test is needed. If one exists for tab filtering, it should still show that order is kept and that non-matching types are excluded.